In the avatar-upload success handler of MyInfoActivity, the parsed response object is held in a local named `o`. That name says nothing about what the variable holds and makes the callback harder to read. Give it a descriptive name without changing any behavior.

After a successful avatar upload, the callback shows a toast and sends the "event_refresh_my_center" broadcast. It then builds an anonymous JsonResponse<LoginUser> keyed on "data", stores it in a local called `o`, and calls parse2(body) on it to get a LoginUser. If that user is non-null and has a non-empty logo, the logo is copied onto MyInfoActivity.this.user. The single-letter name hides that this object is the parser for the user response. It also sits next to `user` and `MyInfoActivity.this.user`, which is already a little confusing.

I'll rename it to `userResponse` and update its one use in the parse2 call. That is a local rename only: the anonymous subclass, the "data" key, the null and empty check, and the logo assignment all stay the same. No other file refers to this local, so nothing else needs changing. A test would only need to confirm the upload flow still sets the logo exactly as before.